The type-system sources refer to the nested type interfaces under names like Type$Any, Type$Data, Type$Enum and Type$Comparable, and similarly Period$Type. These probably don't resolve as ordinary Java source, so the types package and its data types don't build cleanly. The goal is for these interfaces to be referenced by their normal nested names so the module compiles, with no change in behaviour.

Creator declares Castable, Enum, Data and Any with bounds and parameters written as Type$Any, Type$Enum and Type$Data. The data types that implement these, such as TZone, Url, Region, TStamp and ScheduleType, import Type$Any, Type$Data or Type$Comparable as if each were its own top-level class. Since Any, Data, Enum and Comparable are members of Type, a dollar-joined name only resolves if a top-level class with that exact name exists, and that is probably not the case. The fix is to use the dotted nested form, Type.Any and Type.Data, throughout. Each implementing file then needs a single import of cynelia.com.occasio.io.types.Type instead of one import per member. Adding a separate import for each nested member would also work, but it is noisier than one import of Type.

The same fix applies to Period$Type in ScheduleType. Its ParcelUtils import also has to point at the project's cynelia.com.occasio.utils copy. Creator's generic bounds keep the same shape, so implementors should not have to change.

Url's creator overrides cast2 rather than cast. The reason for that name is unclear and it still needs a look. The main check is that the whole types package compiles. Existing cast and parcel round-trip tests should pass without changes.